A few methods in the ad layout code create single-use local variables that add nothing: a bitmap holder in the offline-ads loader, an ad request object before loading the ad view, and a string array in the offline ads list helper. We want these simplified so the code reads more directly, with behavior left exactly as it is.

In AdLayout, the offline-ads loader declares a Bitmap set to null and then, in the loop over the folder's files, assigns the result of BitmapFactory.decodeFile to it only to add it to bitmaps on the next line. The variable has no other use, and it is the only reason android.graphics.Bitmap is imported here, though I still need to check that nothing else in the file uses that type before I drop the import. Likewise, when the ad view is shown, an AdRequest is stored in a local only to be passed straight to adView.loadAd. In AdUtils, getOfflineAdsList stores the string array from the resources in a local and then returns it.

I'm passing each value straight to its use. I'm not changing behavior. A null from decodeFile for a non-image file still goes into the list, as the comment notes. A missing or unreadable folder still returns early, and repeated calls still add to the list. Any existing tests should keep passing. If one is added, it should check that loading a folder adds one entry per file, including null for non-image files.